The static field in NetworkHelper that holds the saved track duration is named playPosition. It sits next to savedPosition, so it reads like a position and invites mixing the two up when pausing and resuming progress. Rename it so the name says it holds a duration, with no change in behaviour.

Right now stopProgress stores position into NetworkHelper.savedPosition and duration into NetworkHelper.playPosition. resumeProgress checks whether playPosition is 0. If it is, nothing was saved, so it reads live values from PlayerService.mediaPlayer. If not, it restores duration from playPosition and position from savedPosition. The code works, and the doc comment even spells out the pairing. But the name playPosition says the opposite of what the field holds, and anyone editing this could easily swap the two. Renaming the field to savedDuration fixes the source of the confusion instead of adding more comments. It also pairs naturally with savedPosition.

The rename is purely mechanical. The declaration in NetworkHelper changes. Both methods here and their doc comments switch to the new name. I still need to search the project for any other reads or writes of playPosition and update them. The zero check keeps meaning "nothing saved" exactly as before. A test should check that a stop followed by a resume restores the same duration and position, and that a zero saved duration falls back to the live player values.